The supplier interfaces mark the members that must keep their names with an annotation whose name and origin are unclear: `android.support.a.w`. Readers can't tell what it means, and tooling may not recognize it. They should use the standard support-library keep annotation so the intent is obvious.

IdSupplier marks the interface itself and the members a through f with @w, imported from android.support.a, and ExtendedIdSupplier, which extends it, marks getSource with it. The comment at the top of IdSupplier says implementing classes provide these methods natively, so their names must not change. The cryptic annotation hides that intent, and shrinker configurations keyed to the real keep annotation probably don't treat @w as a keep marker. Switching to android.support.annotation.Keep states the purpose directly. I'm only changing annotations, not renaming methods. The short names are the contract with the native side, so renaming them would break it.

I'm keeping the same annotated set. Members that had no annotation before, such as a(SupportCallback) and g(), stay unannotated. ExtendedIdSupplier's getSource gets the same swap. I still need to check the other files that import android.support.a.w, and whether the support annotation dependency is on the build path. A check should confirm that the annotated methods keep their names in a shrunk build.